The recall-text renderers (MessageRenderer, RecallTextBuilder and its subclasses, such as RawRecallTextProvider) are written against an opaque type, `c_2`, and opaque operators like `.a`, `.e`, `.c` and `.f`. Reading or extending them means guessing what each call does. The renderers should be expressed with the readable RxJava Observable API, with the same behaviour, so maintainers can follow and change the recall and notification text pipelines.

Today RawRecallTextProvider returns `c_2` streams. getRecallPayload wraps a single pair, with the flag set to true and the raw message text, via `c_2.a`. toDisplayPair and getNotificationText take the superclass stream and apply `.e` with RawFlaggedMapper or RawAtTextMapper. From how these are used, `c_2` is clearly rx's Observable. A one-argument `.a` on a plain value acts as `just`, and `.e` with a mapper acts as `map`. In RecallTextBuilder, `.c` with RecallPairReplacer acts as `flatMap`. `.f` chains a fallback stream after the recall notice, which fits `switchIfEmpty`. The multi-source `.a` with a combiner is `combineLatest`. I can't treat this file alone, because it overrides methods of MessageRenderer and RecallTextBuilder. The interface, the base class and every getRecallPayload subclass (File, Rich, Associate, Unknown, Article handlers) have to switch their signatures together, or nothing compiles. Other implementers and callers of MessageRenderer probably need the same update, and I still need to check them.

I'll keep each mapping one-to-one rather than restructure the pipelines, so behaviour stays identical. That includes the case where getRawMessageText returns null for a null message: the emitted pair still carries true. The main risk is mapping an overloaded single-letter method to the wrong operator, especially `.f` versus concat. A test should pin down three things: toDisplayPair and getNotificationText emit the mapped values, and the recall notice takes priority over the payload in getSummaryText.